Several public and private methods in the TextPanel class have parameter names that say nothing about what they hold. In showMsgWithPortrait, the speaker name arrives as "message" and the dialogue body as "line2". The bottom text bar's Graphics is "arg0", and showRowsByLevel takes "datas" and "datas2". Anyone calling or maintaining these has to read the method bodies, or the doc comment that already talks about values and bonuses, to learn what goes where. The parameters should get descriptive names so each signature documents itself. Behaviour must stay exactly the same.

The class keeps several of its inputs under meaningless names. showMsgWithPortrait takes imgId, a String called message, a String called line2, frameIndex and alignMode. Inside, message is trimmed into speakerName, and a comment even has to explain that "the second parameter is the speaker name". line2 is passed to wrapTypewriterText, which formats it and splits it into page-sized chunks in typeLines. drawBottomTextBar receives its Graphics as arg0 and threads it through drawPanelBackground, pe.render, drawVerticalChars, drawGlyphs, drawVerticalText, setClip and drawBorderedString. showRowsByLevel takes names, datas, datas2 and itemColors, but its Javadoc already speaks of "values, bonuses and colors arrays". The arrays are stored into tableValues and tableBonuses.

What's wrong is readability, not behaviour. A caller seeing showMsgWithPortrait(id, a, b, f, m) can't tell which string is the name and which is the body. Swapping them would produce a trimmed paragraph as a speaker label and a name typed out as dialogue, and nothing would catch it. Similar confusion is possible between datas and datas2, which are the same type.

I'll rename in place. message becomes speaker and line2 becomes text in showMsgWithPortrait. line2 becomes text in wrapTypewriterText too, so the name follows the value through the call. arg0 becomes g, the usual name for a Graphics in this kind of code. datas and datas2 become values and bonuses to match the existing Javadoc and the fields they fill.

I'm not introducing a message object or splitting the methods. The existing comments and field names already say what these things are, and the parameters should simply agree with them. Java parameter names don't affect callers, so no call sites need to change. The existing comment about the second parameter being the speaker name can stay; it now agrees with the signature.

Inside wrapTypewriterText the parameter is reassigned with the result of DrawUtil.formatText. That reassignment stays, just under the new name. Every later use, the length and the substring calls in the do/while loop, must refer to text, or the method would slice the unformatted string. It also must not collide with any field called text. I'll check that TextPanel has no field named text, speaker, values, bonuses or g that the new names would shadow. If one exists, a bare reference that used to resolve to the field would now hit the parameter. I'll also check that no local inside drawBottomTextBar is already called g. The early return when GameState.isUpdateSkipped() is true is untouched.

Since behaviour shouldn't move, a test should pin down the existing behaviour of each method. Calling showMsgWithPortrait with a speaker padded by spaces should leave speakerName trimmed. A body longer than typeCharsPerLine * typeLinesPerPage should split into consecutive chunks of that size, with the remainder last. showRowsByLevel should put the second array into tableValues and the third into tableBonuses, not the other way round, and set state to 10. For drawBottomTextBar, a compile plus a render smoke check is enough, since every Graphics call just forwards the same object.